The main screen's preference and ad-handling methods are getting clearer names across the project, but the purchases task still calls the old names, so it breaks once they go. It should keep recording the premium upgrade and updating the ad area exactly as before.

Today the task loops over purchases, and for any whose sku equals "premium_upgrade_id" it casts handler.activity to MainMenu, reaches getSettings().prefs, and commits IN_APP_PREMIUM_UPGRADE as true. After the loop it calls refreshPremiumStatus() once, whether or not anything matched. The test already uses getPreferenceManager() instead of getSettings(), and MainMenu's own helpers are switching to getPreferenceManager() too. So this task must follow: the preferences object becomes getPreferenceManager().preferences, and the post-loop call becomes hideAdViewIfNeeded(), which describes what it actually does.

This is purely a rename. The key, the synchronous commit(), the fact that nothing resets the flag, and the single call after the loop all stay as they are. I am not adding a guard around the call, because callers probably rely on it running every time. Other callers of the old names still need a check. recordedPurchaseGrantsPremium should keep holding: hasPremiumAccess() is true and the ad container is GONE.